The tabbed table panels use hook names that contradict what they do. onAdd opens the selected record and onEdit creates a new one. This misleads anyone reading or overriding them. The hooks should be named for their real behaviour, view the selected record and create a new one, consistently across every panel.

The base class TabbedTablePanel declares empty onAdd and onEdit hooks. Every subclass uses onAdd to show the selected row, and several use onEdit to open a blank record or dialog. BuildingTabbedController is one of them, and its class comment even has to warn readers about the swap. Other panels carry "when the add button is pressed, display…" comments. The names are simply backwards. I prefer renaming the hooks to onView and onNew over swapping the bodies between them. A swap would still leave "edit" meaning "create", and it would silently change which button triggers what. A pure rename keeps the behaviour identical. onDelete stays as it is.

Because every subclass uses @Override, any subclass I miss fails to compile rather than silently losing its hook. That is the main safety net. The real risk is whoever calls these hooks, probably a button panel that needs a look so that the view button calls onView and the new button calls onNew. I also fix the comments that name the old hooks, here and in LandlordAssociationTab and BuildingTab. A test should check that triggering view opens the selected row, and that triggering new opens a blank record.